In the HSRP interface-tracking code, the local variable that holds a tracked interface's priority decrement is named `priority`. It sits right next to calls to `getPriority()` and `setPriority()`. That makes the subtraction read like "priority minus priority" and hides what is being subtracted. The name should say it is the decrement. This is a readability fix only, with no change in behaviour.

When a tracked interface goes down, `HSRPUtil` saves the current priority with `setPreviousPriority`. It then reads `getPriorityDecrement()` from `getInterfaceTrackVOs().get(trackId)` into a local `int priority` and sets the new priority to `getPriority() - priority`. The nearby comment gives the example of 110 with a decrement of 20 becoming 90. The code does this, but the local's name collides with the field it changes, so a reader has to stop and check which "priority" is which. This block appears twice in this class, and the same two blocks sit in a second `HSRPUtil` class. I'm renaming the local to `priorityDecrement` in all four places so the copies stay consistent.

I'm keeping the local rather than inlining the getter into the `setPriority` call. The named variable documents the value, and the line stays short. Nothing else reads the local after the subtraction in these spots, but I'll check that each block's scope has no other `priorityDecrement` that the new name would shadow or clash with. The behaviour is unchanged, so the current tracking tests still pin it down: one of them should keep asserting that 110 with a decrement of 20 gives a priority of 90 and a previous priority of 110.